The current-user session state is reached through `UserSession`, but that class is imported from several different packages across the app. Call sites should all reach the same state through one locator in the dependency-injection package. That way every module reads the same session, and user-change and logout wiring stay consistent.

In this startup object, `AppStartup` registers two callbacks through `UserSession.preferredConfig`. The `fetchUserInfo(null, true)` callback notifies the config manager of a user change. The `awaitLogout(null)` callback stops things, cancels the pending task and clears the caches under the manager lock. The other call sites import `UserSession` from inconsistent places: `app.session`, `app.account`, `session` and `account`. That suggests the session accessor is being consolidated. I point these callbacks at `app.di.ServiceLocator.preferredConfig` and leave the callback bodies and arguments exactly as they are. Only where the config comes from changes.

One wrinkle is that another file already imports `app.locator.ServiceLocator`. Adding `app.di.ServiceLocator` there creates a name clash that still needs a look. Here the import is replaced in place. Other consumers such as crash reporting, the FCM token code, the uid providers and the profile screens need the same swap. A test should pin down that the user-change and logout callbacks still fire once each through the new accessor.